The list rows have no visible number beside them, so users can't easily refer to or count entries. Each row should show its 1-based position: the first row reads "1", the second "2", and so on. That gives people a simple way to point at a specific entry.

k_2 is a one-argument lambda class that switches on its kind field. It handles null checks, interface filtering, address sequences, address text, and a fallback that formats a byte as two hex digits. Nothing in it turns a row's position into a label. Any new kind would therefore land in the default branch and fail the cast to Byte. I'd rather add a new case to this existing dispatcher than write a separate class, since it already serves as the home for small mapping lambdas. I'll use kind 8, which the class comment skips over. I'll also update that comment so it says position 0 shows as "1".

The new branch casts p0 to Integer, adds one, and returns the result as a string. The caller has to pass the zero-based row index as a boxed Integer. Whatever builds the list rows probably needs to construct k_2 with kind 8 and wire it in, and I still have to find that spot. A test should check that 0 maps to "1" and a higher index maps to index plus one. It should also confirm that the existing kinds, especially the hex-byte default, still behave as before.